The constraint proxy broadcast receiver depends on opaque, unclear helpers for logging and for the constraints-changed action string. That makes it hard to read and brittle. It should log through the WorkManager Logger and state the action it forwards directly, with behavior unchanged.

Right now `d_2` builds its tag in its static initializer through `s_2.f("ConstraintProxy")`, and `onReceive` logs the intent with `s_2.d().a(...)`. It then reads a local `action` from `c_2.K`, but never uses it, because the service intent already hard-codes "ACTION_CONSTRAINTS_CHANGED". The names `s_2` and `c_2.K` say nothing about their purpose. They probably map to the Logger tag-prefix helper and to the constraints-changed action, but I would confirm that before relying on it. I'll switch to `Logger.tagWithPrefix` for the tag and `Logger.get().debug` for the message. That keeps the tag text and the debug level, assuming `s_2.a` really is debug.

For `action`, I'll inline the same literal the service intent uses instead of importing another unclear constant. That leaves one visible string and drops the dependency on `c_2`. The local is still unused, so removing it entirely is an option, but I'm keeping this change minimal.

A test should check that a received broadcast starts `SystemAlarmService` with action "ACTION_CONSTRAINTS_CHANGED". It should also check that a debug message starting with "onReceive : " is logged under the prefixed "ConstraintProxy" tag.